Every API call in the app passes the platform "android" and the version "1.3" as literal strings, repeated across many activities. Bumping the reported version means editing each call by hand, and one missed spot would send a stale version. Both values should be defined in one place.

Right now sendOtp in SignUpActivity calls sendRegistrationOtp with "android" and "1.3" typed inline. The same pair sits in VerifyUserActivity, LoginActivity, CarTypeActivity, FUserDetailActivity, GetTimeActivity, BookingQuestionActivity and CartActivity. UpdateProfileActivity has it twice, once in the map it builds for app_type and app_version and once in its getStates call. Since every call site types its own copy, a version bump is a search-and-replace that can miss one and leave the server getting mixed versions.

I'll put the two values as constants on Config in the rest package, next to ApiClient, since they are request metadata. Then each call site reads Config.APP_TYPE and Config.APP_VERSION. Their values must stay exactly "android" and "1.3", so the server sees no change. Files that don't import Config yet need the import. I still need to grep the rest of the project for any remaining literal "1.3" or "android" passed to the API service. A test only needs to check that the constants hold those two values.